The code calls several different Preconditions methods to do what looks like the same job: checkNotNullExpression, checkExpressionValueIsNotNull, checkNotNullValue, checkParameter and checkNotEmpty. Each is a null guard on a value that was just obtained or passed in, followed by a message argument. This spread of variants makes call sites harder to read and keeps a set of near-duplicate helpers alive. We want every such guard to go through the single checkNotNull method, with behaviour kept the same.

In this file, the method that builds the time-bucketed section headers fetches four localized strings from getString: within_a_week, within_a_month, within_half_a_year and half_a_year_ago. It guards each one with Preconditions.checkNotNullExpression before wrapping it in a PreviewHeaderModel. The same pattern appears elsewhere under other names. ProfileFragment, LockSelfActivity and CleanGroup use checkNotNullExpression on findViewById results and formatted strings. CompleteShowData and MainPagerAdapter use checkExpressionValueIsNotNull. ScanCache uses checkNotNullValue, and SplashAdLayout uses checkParameter. CleanGroup already calls checkNotNull in the same block, so that method exists and takes the same two arguments. I'm standardizing on it rather than on one of the other spellings.

The one case that needs care is Config.setTarget, which currently calls checkNotEmpty. Moving it to checkNotNull is a behaviour question, not just a rename, because an empty string may no longer be rejected. I'll check what checkNotEmpty actually enforces before treating the two as equivalent. The message arguments come from StringDecoder.decode and stay exactly as they are. Other files change too. Once nothing calls the old variants, they can probably be removed, but that still needs a project-wide search first. A test should confirm that checkNotNull throws on null with the given message and returns normally otherwise. Tests for the header setup and view binding should still pass unchanged.